The study-report paging source still uses the old helpers: the UserConfig credentials, the top-level execute function, ApiClient.instance and the getStudyReportList request, and it overrides getKey. The other paging sources and repositories have moved to the shared session and API-call utilities and the renamed endpoints. This one should follow, so it compiles against the current base class and API interface and sends the same user id and token as everything else.

Today StudyReportDataSource builds its initial and load-after requests by calling the free execute helper from app.core.common.util. It passes ApiClient.instance.requestApi.getStudyReportList with UserConfig.token and UserConfig.deviceId, then the start and end times, the page counter and the requested load size. Its item key override is getKey, returning homeworkId. The sibling sources, PenListDataSource and PreSchoolAssessDataSource, now override getItemKey. They go through ApiCall.execute and ApiClient.getInstance(), and they pass UserSession.userId then UserSession.token. So the base class probably declares getItemKey now, and the old util package is on its way out.

I'll do the same mechanical migration here rather than add an adapter around the old helpers. Keeping both paths alive would split where credentials come from. The study-report request becomes getHomeworkStats, which probably still takes the same trailing arguments of times, page and size, but I should check its signature. The credential order changes from token/deviceId to userId/token, and both are probably strings, so a swap would compile and fail only at runtime. The page counter handling stays as it is, including raising it before the items reach the callback. A test should check that getHomeworkStats receives the user id first and the token second, that page moves from 1 to 2 across loads, and that getItemKey returns homeworkId.